Request codes for activity results are bare numbers like 14 and 15, scattered across the classes that launch activities and those that handle the results. It is hard to see which result goes with which launch, and it is easy for the two sides to drift apart. Each code should be a single named value shared by both sides.

In ElabQuestionsFragment's onActivityResult, case 14 stores the done_text string as the current question's answer and runs validation. Case 15 reads the "jsondata" extra and reports a failure if that extra is missing. The values come from QuesControlledSearchView, which calls startActivityForResult with 15 for a controlled search and 14 for a web link. SideMenuParentActivity and ElabQuestionsActivity switch on the same numbers. Only comments tie the launcher and the handlers together. The media codes 0 to 7 in CollateralFragment and AlertDialogUtils have the same problem.

I'm putting the codes in PreferenceHelper as WEB_LINK and IS_CONTROLLED_SEARCH, next to the media codes, so there is one source of truth rather than per-class constants. They have to be compile-time constants for switch cases to compile. They must also keep the values 14 and 15 so results are dispatched exactly as before. Every launcher and handler changes together. A test should check that a web-link launch still reaches the done_text branch and a controlled search still reaches the jsondata branch.